Page activities implement the base-class page-update callback under the name onModelLoaded, and the home page's ad listener carries an older name. Both need to follow the renamed base-class API and the renamed listener class, so the home page compiles and still gets its loaded data.

HomePageActivity overrides onModelLoaded(Item, int) as final and appends new data there. Its initAd builds a HomePageUmengAdListener for the AdView. The rest of the project is moving to new names. The sibling activities (ListPageActivity, SearchPageActivity, UserPageActivity, TextBookDetailActivity) all switch their override to refreshPage(Item, int). DownloadManageActivity's ad listener becomes DownloadAdListener. So the base class probably now declares refreshPage, and the listener class is probably renamed to HomeAdListener.

Because the method carries @Override, keeping the old name would be a compile error, not a silent missed callback. I'll rename the method and keep the signature and body unchanged. I'll also point initAd at HomeAdListener. The method's Javadoc about page progression and footer removal still holds. I still need to check BaseActivity and the listener class for the final names, and search for any leftover onModelLoaded callers. A test should confirm that a load still advances the page and that the footer is removed on the last page.